The fade overlay that dims the table between deals, and the nearby screen classes such as the win celebration, end-game panels and main menu, reach the texture atlas, the easing curves and the action list through short, unclear names like `p`, `m1.f_2.y` and a field `f`. Nobody can tell what curve a fade uses or what the finish check really tests. That makes the code hard to maintain and ties it to helpers outside the stock libGDX API. The screens should say plainly what they do in libGDX's own terms and look and behave as they do now.

Today the overlay is built from the atlas region "white" fetched with `atlas.p(...)`. Fade-in starts at alpha 0 and calls `Actions.fadeIn(0.15f, m1.f_2.y)`. Fade-out starts at alpha 1 and calls `Actions.fadeOut(0.15f, m1.f_2.z)`. On later updates it treats the fade as finished when `overlay.getActions().f == 0`. At that point it sets `game.dealAnimating` and clears `fading`, and after a fade-out it also hides the overlay. None of these names say what they are. I read `p` as a region lookup, `f` as the count of pending actions, and the two `f_2` members as easing curves.

I will call `findRegion("white")`, test `getActions().size == 0`, and pass `Interpolation.sineIn` for the fade-in and `Interpolation.sineOut` for the fade-out. I am picking sine curves as a gentle ease that fits a 0.15-second fade. I can't read from the current code which curves `f_2.y` and `f_2.z` are, so the easing may change a little. The duration, the starting alphas, the overlay color and the finish logic stay as they are. One thing to watch: `findRegion` returns null for a missing name, so I should confirm that "white" exists in the atlas.

The same mapping has to go into WinStarField, EndGameOverlay and MainMenu: `findRegion` for the atlas lookups and named `Interpolation` constants for `f_2` and `ui.Easing`. I will drop those imports, and MainMenu moves from `app.core.Engine` to `Gdx`. Other callers probably need the same pass. A test should check that a fade-in ends with `dealAnimating` true and `fading` false. It should also check that a fade-out ends the same way, with the overlay hidden.